The core module's JSON configuration is a row of single-letter calls whose meaning is unclear, so nobody can tell how ad payloads are parsed. The module also still implements the old environment interface name. I want readable, named parser settings and the current interface, so the SDK assembles and its parsing rules can be reviewed.

CoreModule builds a lazy jsonFormat through eight unreadable calls, g(false), f(true) and so on down to l(false), and it declares EnvironmentModule as its interface. SdkModuleImpl now delegates AppEnvironment to providerModule, so CoreModule has to implement AppEnvironment or the assembly breaks. I keep the lazy Json instance and write each setting as a named property: useAlternativeNames off, coerceInputValues, allowTrailingComma, decodeEnumsCaseInsensitive, ignoreUnknownKeys and isLenient on, allowComments and allowStructuredMapKeys off. HttpClientModule's Json gets the same treatment, so both parsers read alike.

Some of these properties are probably experimental in kotlinx.serialization and may need an opt-in; that still needs a look. A test should pin down the parsing rules. It should accept unknown keys, trailing commas and enum values in any case, and coerce bad values to defaults. Input with comments should be rejected.